The receipt editing screen imports its view binding class under an alias, ActivityEditReceiptBinding, which hides the real type, EditFormBindingSecondaryImpl. Readers and search tools cannot easily trace which binding the screen uses. The screen should refer to its binding by its actual name, with no change in behaviour.

EditReceiptActivity imports app.binding3.EditFormBindingSecondaryImpl under the alias ActivityEditReceiptBinding. It then passes that alias as the type argument and as the inflate reference to Hilt_EditReceiptActivity. The alias looks like a generated binding for an activity_edit_receipt layout, but it is really the shared secondary edit-form binding. This is misleading, and it breaks "find usages" on the real class. The clear fix is to import the class under its own name and use EditFormBindingSecondaryImpl in the superclass call. I prefer that to renaming the alias, because any alias would hide the type just the same.

Because an import alias exists only in this file, removing it changes nothing at runtime. I still need to check the rest of the class for other uses of ActivityEditReceiptBinding, such as typed binding references or helper signatures. Any I find must be renamed too, or the file will not compile. A test only needs to confirm that the screen still inflates and its views still bind.